The sliding tab bar has no way for code to jump straight to a given tab and page, optionally without the page-swipe animation. The selected tab also cannot be re-centred on demand, for example after layout. An out-of-range or not-yet-created tab currently crashes the centring scroll.

Today the selection method restyles every tab: bold black for the selected one, gray for the rest. It then fetches the child at `position` and calls `smoothScrollTo` to centre it. If `getChildAt` returns null, because the position is out of range or the tabs are not built yet, `tab.getLeft()` throws. The centring also only happens as part of selection. If the bar has no width yet, it centres against a zero width and there is no way to redo it later.

I will split the centring into its own public method. It reads the selected index from `mColumTab.findColumTabPosition` and returns early when the child is null. I still need to confirm that `setCurrentColumTab` updates that field before scrolling, otherwise it will centre the old tab. I will also add an entry point that calls `viewPager.setCurrentItem(position, smoothScroll)` when a pager is attached, then runs the existing selection logic. This lets callers skip the animation. Tests should pin down three things: the pager item and highlighted tab both change, with the animation flag passed through; an invalid position does not crash; and a call with no pager still selects the tab.